ConferenceButton asks a class named ChaCha20KeyManager whether the app is in Android TV mode. That name has nothing to do with device configuration, so the focus setup is hard to follow. The TV check should come from a configuration helper. Buttons must stay focusable on Android TV so the remote can reach them.

In the constructor, when the styled attributes load, ConferenceButton calls setFocusable(true) and setFocusableInTouchMode(true) only if ChaCha20KeyManager.isAndroidTvMode() returns true. The result is right, but the dependency is misleading. The import comes from an unclear "unnamed" package and a class whose name suggests cryptography, not device mode. The menu fragments have the same kind of problem: they gate the focus listener for button id 501 on an unclear b0_2.d() call. Those callers are moving to ConfigurationHelper.isAndroidTvMode() in com.vc.utils, so this file should use the same single source.

The change here is a swap of the import and the call. The conditional and the two focus calls stay exactly as they are. I still need to check that ConfigurationHelper.isAndroidTvMode() returns the same result as the old call, and whether anything else still imports ChaCha20KeyManager. A test should confirm that the button is focusable, including in touch mode, when TV mode is on, and that it does not turn that focus on when TV mode is off.